The theme tests repeat the same 480 × 800 RecyclerView lay-out code in several classes: a private copy in the online-lists test, another in the icon-pack test, and an inline copy in the theme page test. The polling helper that waits for Volley answers sits in a package-private class, so tests outside that package cannot reuse it. I want a single shared lay-out helper in the package's test support, and the waiting helper reachable from the theme test packages. Test behaviour must stay the same. The point is to stop the copies drifting apart and make new tests easier to write.

Right now `ThemeFragTests` is a package-private final class with three jobs. `waitFor` runs the main looper idle, checks a `Callable<Boolean>`, and sleeps 20 ms between tries until 15000 ms have passed. It also holds the download helpers and `find`. Lay-out has no shared home. `OnlineListsTest` has a private `layOut` that measures at exactly 480 × 800, lays out at (0, 0, 480, 800) and returns the list. `IconPacksTest` has a void copy of the same thing. `ThemePageFragmentTest` writes the measure and layout calls inline.

These copies have to stay identical. The scroll tests in `OnlineListsTest` assume that the first page doesn't fit, since `getChildCount()` must be less than the adapter count. If one copy's dimensions changed, tests would quietly start testing different screens.

Waiting is a different kind of helper. It has nothing to do with fragments, and it's useful to any test that has to sit out a background Volley answer. Because it lives in a package-private class, it can't be used from `com.zenrinor.launcher.theme`. I'll move it into a new public `ThemeTestSupport` in that package with the same loop, timeout and sleep. I could make `ThemeFragTests` public instead, but that would expose the package's download and look-up helpers along with it. Keeping the looper-polling wait separate keeps it small and general.

The returning version of `layOut` goes into `ThemeFragTests`, where the lay-out helper belongs. Returning the list lets callers chain, as in `ThemeFragTests.layOut(...).scrollBy(0, 5000)` or assigning the result directly. Callers that ignore the return value, like the icon-pack test, still work. Once the copies are gone, `android.view.View` and `RecyclerView` imports move into `ThemeFragTests`. `Callable` leaves it. `IconPacksTest` and `ThemePageFragmentTest` lose their `View` imports. `OnlineListsTest` still uses `View` for the visibility checks, so its import stays. `ThemeFragTests` may still use `Looper` elsewhere, for instance in its download code, so that import needs a look before I drop it. The header comment becomes "lay-out, downloads and look-up".

Every `ThemeFragTests.waitFor` call switches to `ThemeTestSupport.waitFor`. That covers `OnlineListsTest`, `IconPacksTest` and `ThemePageFragmentTest`, and probably other tests in files I haven't touched yet, which I need to search for. One call in `OnlineListsTest` passes a lambda that itself advances the looper by 100 ms before checking `isRefreshing`. That works unchanged, because the callable runs after the helper's own idle. In `IconPacksTest` I'll also pull the steps for opening the local icon-pack tab and tapping the first pack into one helper that returns the started intent. The helper also asserts that the pack is listed first, so a wrong order fails there and not inside a null child lookup.

Nothing here should change what the tests observe. The proof is that the suite still passes with the same assertions. The scroll test still needs the laid-out list to show fewer children than items and to ask for the next page after scrolling. The retry test still needs Retry to appear after the bad page URL and clear after the reload. The category and icon-pack flows still need the tap on the first laid-out child to start the expected activity. If a wait now reached its timeout, I'd suspect the move broke the looper idling rather than the app.